The camera activity controller hides and shows the live-mode info alert and the gallery thumbnail with bare integers (0, 4 and 8) passed to setVisibility. Anyone reading the gallery-expand, orientation and capture paths has to remember which number means visible, invisible or gone, and one spot even needs a comment to explain that 4 means invisible. This makes the layout logic hard to review and easy to get wrong when editing. The visibility calls should read clearly as visible, invisible or gone, with the on-screen behaviour unchanged in every mode and orientation.

Today CameraActivityImpl toggles liveInfoAlert and galleryItem with raw ints. Switching away from LIVE mode hides the alert with 8. Expanding the gallery in landscape hides the alert with 8 and shows the thumbnail with 0. The portrait path hides the thumbnail with 8. The delayed orientation handler re-shows the alert with 0 when in LIVE mode and the gallery is not expanded. After a capture, and in the gallery-update path, the thumbnail is shown with 0 when galleryExpanded is set. In NORMAL_MODE handling the thumbnail is set to 4 when expanded, and a comment explains that this keeps its space in the expanded layout. The values are right, but they are opaque, and the comment is there only because the number says nothing.

I'm replacing each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so behaviour is identical. I prefer this over local constants or a helper like showGalleryItem(boolean), because a helper would blur the difference between INVISIBLE and GONE. That difference matters here: the expanded layout relies on INVISIBLE to keep the thumbnail's slot while GONE collapses it. Naming the framework constants keeps each call explicit. The same clean-up is going on in the controller classes, where facing == 1 becomes CAMERA_FACING_FRONT and window flag 128 becomes FLAG_KEEP_SCREEN_ON, so this file should follow the same style.

Other magic numbers sit next to these calls, such as addRule(12, -1) and addRule(15, 0) for the shutter's RelativeLayout rules, and I'm leaving those for now so this pass stays limited to visibility. The file already uses names like View in places, but I still need to check that android.view.View is imported in this class. If it isn't, I'll add the import, as was done for WindowManager in the video mode. I need to be careful to map 4 to INVISIBLE and not GONE in the NORMAL_MODE branch, since mixing those up would shift the expanded gallery layout.

There's no behaviour to change, so a test should simply confirm the visible states stay the same. Switching out of LIVE leaves the alert GONE. Expanding the gallery in LIVE mode hides the alert and makes the thumbnail VISIBLE. Returning to portrait makes the thumbnail GONE. A capture with the gallery expanded makes the thumbnail VISIBLE. Switching to normal mode while expanded leaves it INVISIBLE, so it keeps its layout space.